Rotating the device on any screen makes the app ask for the gesture password again, as if it had been sent to the background. A screen being recreated for a configuration change should not count as leaving the app, so rotation must not trigger the lock.

Today onStop in AppBaseActivity decrements the static startedCount. When the count reaches zero or below, it resets the count to 0 and sets "isCurrentRunningForeground" to false, so the next screen to resume asks for the gesture. On rotation the only started activity is stopped before its replacement starts. The count briefly hits zero, the flag is cleared, and the recreated screen demands the pattern. I'll skip the reset and the flag write when isChangingConfigurations() is true. That is the standard signal for this case and is simpler than trying to defer or delay the check. The count itself still drops, and the new instance's onStart brings it back up. I'll also update the field's comment to describe the exception.

A test should use a screen such as TabSettingActivity with a gesture set and the flag true, then recreate it and assert that no next activity is started. That last check is probably where the lock screen would show up. The test needs to zero startedCount by reflection first, because screens left started by earlier cases would otherwise keep the count above zero and hide the bug.